The click listener reaches into `TextInputLayout` through the opaque fields `f0` and `h0` when it refreshes the end icon after clearing or toggling text. It also imports `TrackSelectionView` from the ExoPlayer UI package, which the project no longer provides under that name. The code should build against the current classes and go through readable accessors rather than internal fields.

In the clear-text case and in the case that restores the selection with `editText.setSelection(selectionEnd)`, `ViewClickListener` ends by calling `IconTintHelper.refreshIconState(layout, layout.f0, layout.h0)`. It passes two raw `TextInputLayout` fields whose meaning is unclear from their names. The call effectively wants the layout's end icon drawable so its tint state can be refreshed. `TextInputLayout` probably now offers `getEndIconDrawable()`, and `refreshIconState` probably has a two-argument form that takes the layout and that drawable.

I'm switching both call sites to `refreshIconState(layout, layout.getEndIconDrawable())` instead of exposing or renaming the fields. One accessor keeps callers off internal state. Whatever `h0` supplied now has to be derived inside `IconTintHelper`, and I still need to confirm it reads that state from the layout itself.

The `TrackSelectionView` import moves to `trackui.TrackSelectionView`, so I need to check that the class exists there with the same API used in this file. The helper and the accessor also change in their own files.

A test should clear text and toggle visibility, then check that the end icon's tint matches the layout's current state.